The pull-to-refresh list screens implement listener interfaces and call methods whose names are opaque single letters: a_2 and b_2 for the interfaces, b() and c_() for the callbacks, and b() and c() on the list view. The loading dialog uses showLoading/hideLoading, and TokenListener sits under a "listener" package. Nobody reading these activities can tell which callback means refresh and which means load-more without chasing comments. The screens should read clearly, using descriptive names for the refresh and load-more hooks and their completion calls, and the standard dialog show and dismiss calls. Behaviour should stay exactly as it is.

Today HealthMonthlyReportListActivity implements Pull2RefreshListView.a_2 and b_2. It overrides b() to set isRefreshing and reload from cursor 0, and c_() to set isLoadingMore and request the next page with nextCursor. In the ReportListCallback it calls reportListView.b() to end the refresh state and c() to end the load-more state. Only the inline comments say which letter means what. The loading dialog is opened with showLoading() and closed with hideLoading() inside setAccessToken.

The cause is the naming on the list view and dialog side, which these activities must follow. Pull2RefreshListView is being given readable names: OnLoadListener, OnRefreshListener, onRefresh, onLoadMore, onRefreshComplete and onLoadComplete. The dialog moves to show() and dismiss(). TokenListener now lives under Rest.contract. Keeping old letter-named aliases next to the new names would halve the readability gain, so every implementer moves in step. That includes TangyouClinicActivity, ReplyMeActivity and TangyoubangTeamActivity. Other subclasses and callers of the list view and dialog probably exist too, and I still need to check them.

The mapping has to be exact. The old b() override becomes onRefresh, c_() becomes onLoadMore, view.b() becomes onRefreshComplete, and view.c() becomes onLoadComplete. It is easy to swap these because b() names both the refresh callback and the refresh-complete call. The method bodies must not change: onRefresh still requests page 0, onLoadMore still passes nextCursor, and the isRefreshing and isLoadingMore branches stay in the same order. The dialog must still be dismissed at the top of setAccessToken, before parsing. That keeps an empty result from leaving the dialog open.

A test should pin down behaviour. A pull gesture should trigger onRefresh, and a response to it should clear and refill the adapter and then call onRefreshComplete. Reaching the end of the list should trigger onLoadMore, and the response should append reports and call onLoadComplete. The loading dialog should appear on create and close on the first response. Compiling all activities against the renamed interfaces catches any implementer I miss.